The password sign-in screen's back control is an empty, invisible button, so users cannot see how to go back. Its sign-in button is also tagged "IMAP_SIGN_IN_BUTTON" in test mode, which clashes with the IMAP flow. The back control should show a back arrow, and the button tag should identify the password screen.

In PasswordScreen, the IconButton placed top-left with start padding of 16 dp has an empty content lambda. It takes up space and probably still handles clicks, but nothing is drawn, so it looks like blank space. The fix is to give it an Icon using the existing R.drawable.ic_left painter with contentDescription "back", matching the new SmallToolbar's navigation icon. I could move this screen onto SmallToolbar, but the logo's top padding is tuned against this custom back control, so I am keeping the layout and only filling in the icon. That needs the material3 Icon import.

In getTestTextFieldModifier, the test-mode branch tags the button "IMAP_SIGN_IN_BUTTON". With testTagsAsResourceId on, UI tests find the button by that id, and the name wrongly ties it to the IMAP screen. I am renaming the tag to "PASSWORD_SIGN_IN_BUTTON". Any UI automation that uses the old id still needs checking and updating. A test should find the sign-in button by the new tag only when isTest is true, and should check that the back icon is present with the "back" description.